The home screen no longer builds against the current shared code. The helpers and view models it relies on have changed shape: request-parameter maps, the event-bus lookup, the list-banner adapter callback and the item-click helper all need a different form, and the swipe-refresh view has a new binding name. Other fragments are being brought in line the same way. The home screen should compile again and behave exactly as before: same requests on load and on pull-to-refresh, same scroll-to-top, refresh gating, click routing and flash-sale query.

HomeFragment builds its request parameters with read-only mapOf calls and passes them to bannerViewModel.loadActivities, viewModel.loadTags and the other loaders, both at the end of initView and again in the SwipeRefreshLayout refresh listener. The flash-sale query builds robParam the same way. It posts to the "refresh" channel with an untyped LiveEventBus.get. It calls setItemClick on the result of bindData without a type argument. Its list-banner adapter overrides bindRecycler with a MutableList<MainTag> parameter. It also reaches the swipe-refresh view as binder.refreshLayout. None of that matches what the shared pieces expect now, so the file fails to compile.

The causes sit elsewhere. The loaders probably take MutableMap<String, String?>, so every map has to be a mutableMapOf with that explicit type. Because MutableMap is invariant, an inferred MutableMap<String, String> would not be accepted. commissionParam is the exception: loadTags probably takes non-null values, so a plain mutableMapOf("site" to "0") is enough, and I should check that signature. LiveEventBus.get now needs an explicit type argument. I use Any because the payload is just the "main_scroll_top" string, and listeners on "refresh" probably observe it untyped. I should look at those observers to confirm. setItemClick no longer infers its element type from the preceding bindData, so each call names it: MainTag, Product or RobProduct. The ListBannerAdapter callback now receives a List<MainTag>. The layout's refresh view is exposed as binder.refresh.

I could wrap the loaders with overloads that still take Map, or add a typed helper for the event bus. That would hide the mismatch in one place but split the API across fragments. DiscountFragment, VipFragment2, MineFragment and MainCategoryFragment are all being moved to the same explicit forms: mutableMapOf parameters, typed setItemClick, and renamed binding properties such as toolbar, tvRec and recyclerView. Matching that keeps every fragment on one convention. So I adjust each call site instead of adding adapters.

The duplication needs care. The refresh listener must keep reissuing the same three requests, with the same plat, page, number, site and cid values, as the end of initView. The comments already warn that both sets must stay in sync, so I change both identically. Pull-to-refresh must still be enabled only while verticalOffset >= 0, and ivTop must still appear only below -2000. isRefreshing must still be cleared when the tag list arrives. The commission list still takes b.subList(0, minOf(4, b.size)). The category banner still chunks into groups of ten before handing them to the adapter. The casts such as filter(...) as MutableList<MainTag> and chunked(10) as MutableList<MutableList<MainTag>> stay as they are; the new List parameter in bindRecycler accepts them either way.

In the tag-id routing inside bindRecycler, the lambda parameter named item shadows the outer item. With the explicit MainTag type, item.id still resolves to the clicked tag, so the when branches behave the same. The shared mapping has to stay identical in both places, as the comment demands.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Initial load and pull-to-refresh should issue identical parameter sets to loadActivities, loadTags and the big-commission loader. Tapping ivTop should post "main_scroll_top" on "refresh" and expand the app bar. Each list's item click should open the same screen as before: LargeCommissionActivity for commission items, FlashSaleActivity for rob items, and the id-based targets for tags. The refresh indicator should stop once tags load.